The response-model classes carry a lot of setters that nothing calls. In AppAdsSettings these include the ones for the interstitial ad settings, the ad consent frequency, the community and team-profile listing positions, and the tournament leaderboard listing. Similar dead setters, and a few dead getters, sit in other model classes. They make the models look mutable, and they make it harder to see which fields the app actually reads or writes. I want these unused accessors gone so the models show their real read-only use. Gson deserialization, behaviour and public API that is still in use must stay as they are.

AppAdsSettings is a plain data holder. Its fields are filled from the server response, and its getters are read by the ad code. Next to each getter sits a setter such as setIsShowInterstitialAds, setInterstitialAdsIntervalInSeconds, setCommunityAdPosition or setTournamentLeaderboardListingAdPosition. As far as I can tell, nothing in the app calls them. They probably came with the class when it was generated from a JSON sample. The same pattern shows up across the model package, in OverBall, PlayerDataItem, MatchInfo, LastMatch, HighlightsPlayerData and others. In a couple of places the getter is unused as well. MatchInfo's first- and second-inning team name accessors are one case, and ChallengesKt's challengeId getter and setter are another.

The safe way to do this is to delete only accessors with zero callers, and to leave every field and getter that something still reads. An alternative would be to make the fields final or turn the classes into immutable builders. That would touch construction paths and Parcelable code, which is a bigger and riskier change than the problem calls for. Removing setters leaves deserialization untouched, because Gson writes the fields directly through reflection. Parcelable classes write and read fields in their own constructor and writeToParcel, not through setters, so those stay correct. I will leave getters such as getChLeaderboardListing and getPlayerProfileAwardsListing in place, since I am only dropping what is dead.

Before deleting, I need a project-wide search for each name. That includes Kotlin callers, because Kotlin would see setFoo as property assignment (`settings.foo = x`) rather than a method call, and a plain text search for `setFoo` could miss it. Data-binding layouts can also reference accessors, so XML needs a check too. PlayerDataItem's setPlayerPro and setVerified don't follow the field names, and Kotlin would expose them as `playerPro` and `isVerified`. Those two need a careful search. If any mock or test helper builds these models through setters, that code has to switch to constructing via JSON or be deleted with them.

Once an accessor goes, some files end up with unused imports. OverCommentaryData's java.util.List import is one example, and it should be removed so lint stays clean. If the project keeps ProGuard or R8 rules that name these members, those rules also need a look. I can't yet say whether any do.

No behaviour should change, so the test is mostly that everything compiles and existing tests pass. A useful extra check is to deserialize a representative ads-settings payload into AppAdsSettings and confirm each remaining getter returns the expected value. I would also round-trip one of the Parcelable models, such as PlayerDataItem or LastMatch, through a Parcel to confirm the fields survive intact.